Across the SDK, many places fetch the shared logger instance into a local variable that is never used, along with an import that only serves it. This dead code clutters methods like the quit dialog's bind and triggers unused-variable warnings. Clean it out without changing behaviour.

In GameQuitDialog's item binding, the code reads `SdkLogger.INSTANCE` into a local `logger` and then never touches it. The `game.sdk.core.common.log.SdkLogger` import exists only for that line. The same pattern recurs in the pop-up conditions, the transparent web view clients, GameSdk, GameUtils, FeedAdView, the video card classes and DeferredCubeLoad. In some of these it sits inside a catch block or right before a return or throw, so it reads as if logging happens when nothing does. Other code probably follows the same pattern, so I'll sweep all of it together.

The choices are to wire up real log calls or to delete the lines. Adding logging would change what gets output and means picking messages, which is a separate decision. Deleting is the behaviour-neutral option. The only possible side effect of reading `INSTANCE` is class initialisation, and whether anything relies on that still needs a look. I'll drop the import wherever the file has no other use of SdkLogger. Neighbouring lines whose results are also thrown away, such as `getContext()` and `getIconUrl()`, are outside this cleanup, so I'll leave them. A build with no unused-import or unused-variable warnings, plus unchanged results from the existing condition checks, covers it.